After a login flow finishes, for example when a login undoes an account deletion, the next login of a banned account does not show the ban notice the way a login in a fresh process does. The SDK still acts as if the earlier flow were under way. The tests hide this by resetting that state by hand before each ban case. A ban or disable answer should always reach the player as the account-disabled message once the previous login screen is done, including when the answer arrives through the generic tip path. The tests should not need the manual reset.

`SdkState.flowState` records where the login flow stands when a user-centre answer comes back. It is 0 when idle, and the flows set it to 2, 4 or 7. How a ban answer such as 385 or 386 is handled depends on it. Nothing puts it back to 0 when a login screen completes. In `PrivenixSdk`, the completion block exits the dialogs, dismisses loading, sets `loginState = 0` and calls `loginHelper.completeLogin()`, but it leaves `flowState` alone. A value set by one flow, or by an earlier token error, carries into the next login. The two ban tests show this: each sets `SdkState.flowState = 0` by hand, "as in a new process", before the saved account logs in.

The fix belongs where a login screen finishes. I will reset `SdkState.flowState = 0` in that same completion block, next to `loginState = 0`. I could instead clear it inside each flow's own exit paths. But there are several flows and error branches, and the completion point is the one place every successful screen passes through. I will also update the `SdkState` Javadoc to say that 0 is restored when a login screen finishes.

A stale state probably sends the ban answer down `DialogRouter.showTipDialog`. That path shows only the generic error notice with "(errorCode:N)". I want codes 385 to 388 there to go to `DialogHelper.showAccountDisabledDialog`, so the player sees the ban or disable message even from that path. Other codes keep the generic notice. I still need to check that this dialog behaves the same as the normal ban path for the Wsy and non-Wsy cases. I also need to check that resetting at completion does not disturb a flow that relies on `flowState` after `completeLogin()` runs.

For the tests, I will drop both manual resets and the now-unused `SdkState` import. Those tests should pass only because the SDK resets the state itself. I will extend the deletion test and rename it to match. After `nextLoginUndoesTheDeletion` ends its flow, the test bans the account for an hour, resets the toasts and logs in again. It then waits for a toast containing `sdk_account_is_disable`. This pins down that a finished flow leaves no state behind that would hide a later ban notice.